ElementIterator over a zzee returns the wrong elements, because it reads each index through the wrong accessor. When it is called past the end it also relies on a helper plus an unreachable `return null`. It should return the real element at each index. Past the end it should plainly throw NoSuchElementException, as the Iterator contract expects.

Right now `next()` checks `index` against the `size` captured once. While `i < size` it advances the index and returns `array.zzb(i)`. Otherwise it calls `PreconditionUtils.throwNoSuchElement()` and then returns null. `zzb` is the wrong accessor for fetching the element at an index; `zza(i)` is the one that yields the element. The names are unclear, so I'll confirm on zzee that `zza` takes an int and returns the stored element. The exhausted path also reads badly. To the compiler the helper is an ordinary call, so the `return null` looks reachable, and the method never visibly throws.

Throwing `NoSuchElementException` directly is clearer. It also removes the dead return and the dependence on the helper, so I need the java.util import. I'll check whether `PreconditionUtils.throwNoSuchElement` has any callers left. A test should pin down three things. Iterating visits exactly the elements `zza` returns, in index order. Calling `next()` after `size` elements throws NoSuchElementException. Elements added after construction are not visited.